Removing an actor while the game walks its active actors can derail the walk: the walk's position is not moved past the removed slot, and an unrelated free-slot pointer is moved instead. Resetting or activating slots also leaves each actor's slot index stale. Self-removal and reset should keep the walk on live actors.

Today, when an actor releases itself through `CGame.releaseActor(this.slotIndex)` and unlinks, it checks whether `CGame.freeSlot` equals its slot and, if so, moves `freeSlot` to `nextActor[slot]`. The thing that needs moving is the walk's cursor, not the free-slot pointer. Moving the free pointer corrupts free-slot bookkeeping and leaves the walk standing on a released slot. I retarget that check at `CGame.cursor`. The CGame reset loop and the activation path also clear `linkSlot`, while release goes through `slotIndex`. So `slotIndex` survives a reset with an old value, and I clear `slotIndex` instead.

To keep these mix-ups from coming back, I make `freeSlot` private in CGame and `linkSlot` private in Actor. Any other outside uses will then fail to compile, and those callers still need a look. `next` can be -1 at the list end, which should simply end the walk. A test should pin that an actor removing itself mid-walk lets the walk continue to the next live actor with `freeSlot` untouched. It should also pin that every `slotIndex` is -1 after a reset.